The contract details header reads the contract list through an unclear single-letter accessor, `contractList.d()`. That makes the count logic hard to follow and review. It should read the list through the standard, self-describing LiveData accessor so the code is clearer, with no change in behavior.

Right now the updater checks whether the view model's contractList holds more than zero items. If it does, it shows seventhLabel, hides leftIcon, sets nameLabel to the count in brackets and changes some colors. Both the size check and the label text read the list through `d()`. That name says nothing, and a reader has to know it means "current value". I'm switching both calls to `getValue()`, which is the readable LiveData name for the same read. The related click listeners and handlers get the same treatment, and the write-side calls there become `postValue`, so the codebase stays consistent. I'm not adding any new abstraction.

The semantics don't change. In particular, the cast to List and the call to `size()` still run without a null check. Unlike the sibling handlers that guard with `if (list != null)`, this path will still fail if the value is null, so I'm keeping the behavior as it is rather than silently changing it. A test should confirm that a non-empty list still produces "(n)" and shows seventhLabel.